The match screen tests leave job N8 uncovered. Nothing checks the "same odds" screen, which lists past matches that opened with the same European odds from one company, here 2.10 / 3.30 / 3.40 for company 1. That screen should show two summaries, one over all events and one over the current league, each giving the total number of matches and the share and count of wins, draws and losses. It should also list every matching match. If this is not pinned down, a broken count or percentage could ship without anyone noticing.

The match screen tests already start activities from an Intent through `start`, wait until the text "海岸指数" appears in the decor view, and then match the collected text with `texts`. The odds-change test is one example: it checks the Asian odds trend arrows. The same-odds screen, `SameOddsActivity`, has no test yet, so job N8 is unverified. I want a test that uses this same helper style instead of building its own harness.

I launch `SameOddsActivity` with the extras it reads. These are odds type 1 for European odds, company 1, league 36, the existing `LIVE_MATCH` id, and the three odds 2.10, 3.30 and 3.40 under `KEY_ODDS_3`, `KEY_ODDS_1` and `KEY_ODDS_0`. I use the activity's own key constants rather than literal strings, so the test follows any rename. Waiting on "海岸指数" works here as it does in the other tests: once the company name renders, the data has loaded.

The stub server data should give three past matches with these odds, two of them in the same league. I expect the all-events block to read 3 matches with 1 win, 2 draws and 0 losses, which is 33%, 67% and 0%. The current-league block should read 2 matches with 1 win and 1 draw, each at 50%. I assert that the joined string contains the summaries in the exact order the views produce them, including the "全部赛事" and "当前赛事" headers and their newlines. That pins down the counts, the percentage rounding (one third shows as 33%) and which label each number sits under. The 0% and 0 losses case is worth keeping, because it shows an empty outcome still renders rather than being dropped.

Text alone cannot prove that every match made it into the list, so I also assert that the adapter of `R.id.odds_list_view` has a count of 3, matching the total. That needs `assertEquals` and the `ListView` import, plus the import of `SameOddsActivity`. The stub data behind these numbers probably needs a check to make sure it really holds these three matches for company 1 with these odds.